The device harness's "search" command only works when the search field lives in the options menu as an action view. Screens that place a search field directly in their layout cannot be searched, so those flows cannot be driven or checked. Screens also render as if the device were never touched, so list rows can appear highlighted as selected. That makes captured screens look different from what a real user sees. Searching should work for on-screen fields too, and lists should look as they do on a touched device.

Today the "search" case walks menu() and expands the first item whose action view is a SearchView, which is the SearchView type this file imports. A plain android.widget.SearchView placed in a layout is never looked at, so the command does nothing useful there. I will look for a visible framework SearchView in the view tree first. The walk goes depth first and uses the existing shown() check, so it skips hidden fields and hidden subtrees. When it finds one, it calls setQuery(arg, true) so the query is submitted, just as a user pressing enter would. When none is found, the existing menu path runs unchanged. I write android.widget.SearchView out in full so it does not clash with the imported SearchView. I keep this as its own small finder rather than bending find(), because find() matches text and clickability, not a view type. If a screen has more than one visible search field, the first in tree order wins. That is acceptable for now.

Separately, the instrumentation probably starts outside touch mode. In that state, list rows show focus or selection highlight, which confuses screens such as the society list whose rows now carry a membership status. I put the instrumentation in touch mode before the SplashActivity is built, so every activity starts that way. A test should check two things. A layout SearchView receives and submits the query, and menu-based search still works. Rows should also render without a selection highlight.